Several fragments call the network helpers with bare integers for the HTTP method: 1 for POST, 0 for GET. The member-wise dashboard fragment, the client list, the referral tab and the client investment screen all do this. Anyone reading the code has to remember what 1 and 0 mean to tell a client-detail POST from a mandate-list GET, and a mistyped number would go unnoticed. The wanted outcome is that every such call names its method in a readable way. Every endpoint must keep the same method, URL and payload it uses today, so app behaviour does not change.

In this fragment, every request goes through executeJsonObjectRequest or executeJsonObjectRequest_Encrypt, with the method as an int. Four calls pass 1: the encrypted GetClientDetailV2_S call, the GetFamilyDashboardByMembersGrid call in two places, and getTransactionHistory. The two GetClientMandateList calls pass 0. Both mandate calls sit inside the success handling, one keyed on getClientMasterMFD().getCLIENTCODE() and the other on the first entry of getClientFatcaReportUpload(). If neither code is present, a validation dialog saying "User data is Missing" appears instead of a request.

Nothing is broken at runtime. The problem is readability and fragility. The helper signatures take Volley's method int, so 1 and 0 line up with the POST and GET constants in com.android.volley.Request.Method. The mandate URLs carry their parameter in the query string and pass a null body, which fits GET. The others send a JSON body, which fits POST. A reader should not have to work that out from the body argument.

The fix I'm choosing is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET at each call site. I considered adding private constants or a local enum in the fragment, or overloading the base-class helpers with named variants like a post or get method. Volley's constants are already the standard vocabulary, though, and the helpers already accept that int. Using them means no new API on BaseFragment and no change to the helper signatures. A local constant set would be repeated in every fragment that makes these calls, and overloads would be a bigger refactor than this needs.

The values must stay exactly the same: POST maps to 1 and GET maps to 0 in Volley, so the compiled behaviour should be identical. I need to keep the overload that each call uses. Some calls pass the leading boolean, probably a show-progress flag, and some do not. The transaction history call and the mandate calls use the shorter form, and I will keep them that way. I should also check that nothing in this file already imports a different class named Request, because that would clash with the new import. The surrounding guards, including the .get(0) access on the FATCA list, stay exactly as they are; this work does not touch them.

The same pattern appears in RefferalTab_Fragment, ClientListFragment and ClientInvestmentFragment, each with its own client-detail and mandate endpoints. I'll apply the same substitution there, including ClientListFragment's GetUpdatedClientList call with the false flag and the getSubBrokerDetails GET in the referral tab. Other callers elsewhere in the project probably still use raw numbers, and a search for executeJsonObjectRequest with a literal first or second argument would find them.

For testing, there is little logic to pin down. A useful check is a unit test that asserts Request.Method.POST equals 1 and Request.Method.GET equals 0. That documents the equivalence this change relies on. If the base helpers can be stubbed, a fragment-level test could capture the method passed for the mandate call and for the family-dashboard call and assert GET and POST respectively. Beyond that, a manual pass should confirm that the member-wise grid, the transaction history and the mandate list still load.